The helper class that builds feed URLs and scrapes articles is hard to read and maintain. Categories are picked with bare numbers, site URL prefixes, the sport article cap and the story-link suffix are hard-coded inline, and several parsers use names like es1…es7 and ela that say nothing about what they hold. There is also a reader that is never used. I want this code tidied so a maintainer can see what each value and variable means and change shared values in one place. Fetching, parsing and the resulting article lists must stay exactly as they are.

Right now the category switch uses the literals 0 to 5 to choose a resource URL. Several parsers build full links by gluing a literal site prefix onto an href. The sport feed parser stops after 20 items using a labeled break, and it drops any item whose link does not end in "story.shtml". The HTML parsers hold their element lists in variables named es1, es2, es4, es5, es6 and es7, with loop variables like ela and elementImg2, and one story parser calls its storyContent list imgElements. The fetch method declares a BufferedReader that is never assigned, then closes it in the finally block only if it is non-null, which can never happen.

None of this is a bug. It is a readability and maintenance problem. The category numbers have to match whatever the callers pass in, and the prefixes and limits are scattered. So I am moving these values to named constants in the project's shared constants class. I still need to check that every name I reference, for the six categories, the three URL prefixes, the sport limit and the story suffix, is defined there with the same values as today's literals. That includes the exact prefix strings, trailing slash and all, because the business prefix is simply concatenated with the href. The category constants must be compile-time int constants, or they cannot appear as case labels.

For the loops, I am renaming the variables after what they actually hold: box, title, link, teaser, image-box and img element lists, and article tags in the business parser. I considered flattening the reassignment of the outer list inside its own for-each, but the existing comment says it is harmless because the outer loop already holds its own iterator. Changing that structure is beyond a rename, so I only rename it and update the comment. The labeled break in the sport parser sits directly in the outer loop body, not inside a nested loop, so a plain break does the same thing. The label can go.

The fetch method gets smaller. I drop the dead reader declaration and its close block, which also removes the BufferedReader import. The connection manager shutdown in finally stays as it is. The HttpGet is built from url.toString(). I believe url is already a String, which would make that call redundant, so I will pass it directly after confirming the method signature.

Some behaviour must stay untouched even where it looks questionable. Only imageUrl is reset per box, while title, contents and link carry over. The counter still increments before the link filter, so skipped items count toward the cap. Any non-matching link tag still drops the whole item. The business parser still keeps only the last paragraph plus a blank line. This is a pure refactor, and the comments describing these behaviours stay next to the code.

A test should pin the mapping from each category constant to its resource URL and the links produced for sport, business and entertainment fixtures, compared character for character with today's output. It should also check that a sport feed with more than the limit of items, some of them filtered, yields the same list as now. Running the existing HTML fixtures through both the old and new parsers and comparing the Article lists would catch any slip in the renames.